The login job tests leak state between runs. Screens opened during one test stay alive afterward. The app's static state (EventBus subscribers, the HTTP client) outlives a test, so those leftover screens react to the next test's events and send requests to the previous test's server. The bank-initialization tests should also check what the user actually sees and what the server records: the chosen settlement currency, and that on relaunch the splash goes straight to the main screen.

Today stop() only calls app.stop(). Every activity a test opened, including the ones stacked below the current screen, is never paused, stopped or destroyed. Their EventBus registrations and the shared HTTP client survive into the next test. That probably explains cross-test flakiness where a stale screen answers an event. I'll add an AppDriver method, closeScreens(). It drives each controller through pause, stop and destroy, then polls the next one from `below` until none is left. stop() calls it before app.stop(). That mimics the task ending, so each screen's normal teardown unregisters it. I prefer this to clearing EventBus by hand from the test, which would skip the screens' own lifecycle.

In the two bank-init tests I replace the opens(...) assertion with a plain click followed by a check that app.current is a MainActivity. In the first test the toast check stays after the click. The first test stops asserting company_initialization. Instead it asserts that company_settlement_text is "HKD", which pins the currency the user picked. The second test drops the server query for account_initialization. Instead it relaunches the app and asserts that the splash lands on MainActivity, so the test covers the effect a user actually experiences after setup.